The logging facade in the `unnamed` package is called `Logger3`. The name gives no hint of what the class is for, and the "3" suggests a version or a leftover. Every screen that logs, including the sign-up, login, CBP and boost forecast activities, imports and calls it under that name. I want the facade to have a clear, descriptive name, and every caller across the app to use that name. This matters for readability and for new contributors who come across it. Log messages and the level of each call (log, debug, info, logFormatted) must not change.

Today `SignUpActivity` imports `unnamed.Logger3` and calls `Logger3.log(...)` to trace its lifecycle and UI events. It logs from `createIntent`, from `initScreen` (as "createActivity"), from `launchLoginScreen`, from the result handler in `onActivityResult` when login succeeds, and from the delay callbacks that schedule the logo animation and the login and register buttons. The facade itself seems fine. The only problem is its name. `Logger3` tells a reader nothing. The numeric suffix looks like it refers to earlier loggers that may no longer exist.

The facade is going to be called `AppLogger`. That is the plain choice: it says it is the app-wide logger, and it does not clash with `android.util.Log` or any common logging library name. I am not adding an alias or a deprecated `Logger3` wrapper. Either would leave two names for the same thing and defeat the point of the rename. It has to be a straight rename, with every call site moved at once. I am not adding new methods, because the existing API (`log`, `debug`, `info`, `logFormatted`) is already used across screens and is not part of this task.

In this activity the work is mechanical. I swap the import and replace each `Logger3.` receiver with `AppLogger.`. The message strings stay byte-for-byte the same, including interpolated values such as the browser URL and the logo delay millis. That way anyone filtering logcat for those messages sees no difference. The call types stay the same too: this file only uses `log`. Other screens use `debug`, `info` and `logFormatted`, and each of those calls must keep its method, so no message silently changes level. Behaviour next to the log calls must not move either. That covers the `startActivityForResult` with `REQUEST_LOGIN_FLOW_FINISHED`, the `RESULT_OK` check before `finish()`, and the intent extras and flags in `createIntent`.

The rename also has to reach everything else that references the old name. `LoginActivity`, `CBPActivity` and `BoostPromotionsForecastActivity` all import it, and probably many more classes, view models and fragments do too. The class declaration in `unnamed` has to be renamed as well. A project-wide search for `Logger3` should come back empty afterwards. That includes any Java callers and any keep rules or string references to the class name, which I still need to check.

No new tests are really needed for behaviour. The main check is that the project compiles with no leftover references. If there are existing tests that mock or verify calls on the logger, they need the new name. A quick check that a call like `AppLogger.log("createIntent")` still reaches the same backend would show that the rename did not sever the facade from its implementation.